The onboarding reminder notification is built through unclear single-letter members of the notification builder and style, such as h, g, q and m, and not through their public setters. This is hard to read and fragile against library updates. It should use the documented public API and show the same expanded text and ticker.

Right now the service sets the big text with bigTextStyle.h(msg). It attaches the style by comparing and assigning mBuilder.m and then calling bigTextStyle.g(mBuilder). It sets the ticker through mBuilder.q(...). These names are unclear and reach into the builder's fields directly. That ties the code to internals the support library does not promise to keep. The comment says the style is attached "only once", but here the builder gets a freshly created style each time, so the guard adds nothing. The public setStyle already binds the style back to the builder, which is what g(mBuilder) did by hand. So I'm using bigText, setStyle and setTicker rather than keeping the field check.

The same kind of cleanup is happening in the related services, for example setProgress and dispose in the upload service. My goal is to keep behaviour the same, not change it. A test should check that the built notification carries the BigTextStyle with msg as its big text, the seldenor ticker string, auto-cancel, and the content intent.